On the welcome screen, tapping the job posts button currently opens the company registration page. That is the wrong destination: users who tap "job posts" expect to see job postings. The button should take them to the external job posts page instead.

In WelcomeFragment, the click handler on btnJobPosts is wrapped in setOnClickWithDebounce with the fragment's disposables. It hides slv and then calls activity?.openCompanyRegisterPage(). That helper comes from core.theme, and it sends job-post taps to company registration. This looks like a copy-paste slip or a stale helper call, not a layout problem. The fix is to call the core.theme helper that opens job posts externally, openJobPostOnExternal, and to swap the import to match. I'm keeping the debounce wrapper, the slv.hide() call and the null-safe activity receiver as they are, so a detached fragment still opens nothing.

The theme helpers are being renamed in other screens at the same time, so I still need to check that openJobPostOnExternal exists with an Activity receiver. I also need to find out whether any other caller still relies on openCompanyRegisterPage. A test should check that tapping btnJobPosts fires an intent for the job posts destination and not for registration.